The phone OTP verification screen has several rough edges. When Firebase verifies the number instantly, without an SMS code, the credential is thrown away and the user is never signed in. Every time a code is sent, another three-minute countdown starts without stopping the earlier one, so timers pile up and keep ticking after the screen is closed. Tapping verify before a code has been sent crashes the app. When the backend login request fails, the user is signed out but is never told why. All four should behave sensibly so phone login works reliably.

Right now onVerificationCompleted only does something when phoneAuthCredential.smsCode is non-null. It fills edOtp and calls verifyCode. Instant verification delivers a credential with no code, and that credential is simply dropped. In that case the credential is already valid on its own, so the else branch should pass it straight to signInWithCredential. I also need to update the comment above the callback, which currently says the credential is ignored.

The countdown is an anonymous CountDownTimer(180000, 1000) that is created on every onCodeSent and never kept anywhere. A resend therefore leaves the old timer running alongside the new one, and both write to timer and toggle btnResendOtp. Once the activity is gone they keep firing against dead views. I'll store the timer in a nullable field, cancel whatever is already there before starting a new one, and cancel it in onDestroy. Another option is a flag that ignores stale ticks, but that still leaks the timers. Cancelling is simpler.

verifyCode uses verificationId!!, so a submit before onCodeSent throws. With no sent code there is nothing to check the input against, so returning early is enough. I could also show a message there, but the verify button probably already needs a sent code to be useful, so a quiet return keeps things simple. onError signs out silently. Adding a Toast that shows error?.message, falling back to R.string.something_went_wrong, gives the user feedback. I should check that this string resource exists.

Elsewhere the network helper's login flag is being renamed to phone, which matches what it actually means. Callers here pass whether the value is a phone number, so I should check that this activity passes true. Tests should cover these cases. A credential with no code should reach sign-in. Two onCodeSent calls in a row should leave only one live timer, and destroying the activity should leave none. Verifying before onCodeSent should not crash. An ANError should produce a visible message after sign-out.